When a car park reports a remaining-space value outside 1 to 4, its marker gets an icon name of "parking_null" and no status text. Such parks should instead show the legend's unknown-state icon and an "unknown" status, so users see a sensible marker and label.

Today the Park constructor switches on remaining. Cases 1 to 4 set remain, such as "fill" or "lot", and set remainStatus from a string resource. Any other value falls through, which leaves both remain and remainStatus null. Then setIconName builds "parking_" + remain, which gives "parking_null". UMOUtil.getResID looks that name up as a drawable in the package, and that lookup probably fails or returns nothing usable. A null remainStatus also probably leaves the status text empty wherever it is shown.

I'll add a default branch that sets remainStatus to R.string.park_unknown. I'll also choose the icon name "park_unknown" when remain is null, and keep the "parking_" prefix for the four known states. Adding a fake "parking_null" drawable would hide the state instead of naming it. I still need to check that a park_unknown drawable and a park_unknown string resource exist. A test should build a Park with remaining set to 0 or 5 and assert both the icon name and the unknown status.